The LocMate test suites each keep their own copies of the same small steps: starting the app, feeding GPS fixes, opening a list from the map's options menu, reading a prepared menu item, scrolling a list row into view, waiting for the next clock second, and collecting the text a view draws. The copies have drifted apart in details and comments. The tour test steps in particular should stop carrying private versions and use the one shared set, so a fix to a step applies to every test class and the classes behave alike.

TourSteps currently carries its own versions of several steps. openList builds a RoboMenu, runs onCreateOptionsMenu and onOptionsItemSelected for the item, and takes the intent from getNextStartedActivityForResult. option builds a RoboMenu, creates and prepares it, and returns the item. row scrolls the ListView with setSelection, idles, and returns the child at the position minus getFirstVisiblePosition. nextSecond spins on TimeUtil.now(). fix idles a second, then simulates a GPS Location with a fixed altitude of 520 and speed 5 and an elapsed-realtime stamp. drawnText draws the view into a bitmap canvas and joins the ShadowCanvas text history with " | ". ScreensApp and MapSourceOnlineTest have near-identical copies, so the same logic lives in three places.

The sensible home is LocMateStartTest, which every suite already depends on for starting the app. I give it the shared steps as public statics: the menu launch that returns the started intent, the prepared option, a row by position, the one-second-apart fix with altitude and speed as parameters, the drawn text, and the reset of GPSMate's nextTick before start that ScreensApp used to do on its own. Folding that reset into start means every suite gets a fresh once-a-second timer after Robolectric restarts its uptime clock per test method, not just the Screens tests.

In TourSteps I keep the entry points whose signatures are tour-specific. openList stays, but fetches its intent from the shared menu launch before building ListMaps and idling. row keeps its Overlay argument and just resolves the overlay's index in AppState.getInstance().getOverlays(GPSMate.listType) before handing the position to the shared row. option and drawnText move to static imports, so callers in the tour tests keep writing the same names. I prefer that over deleting row outright, because the overlay lookup is what the tour tests actually think in terms of.

The private fix and nextSecond go away entirely. That is the part with knock-on effects: the shared fix takes altitude and speed, so tour test callers that relied on the implicit 520 and 5 must now pass them, and anything calling nextSecond has to use the shared version, probably kept in LocMateStartTest since TimeUtil is now imported there. Those callers live in other tour test files and need updating alongside. Imports of Context, Bitmap, Canvas, Location, LocationManager, TimeUtil and RoboMenu become unused here and should be dropped.

One edge to preserve is the row lookup when the layer is not in the list: indexOf gives -1, and the shared row should behave as before rather than hide that. Another is fix timing: Robolectric drops fixes that arrive sooner than a second by elapsed-realtime stamp, so the shared fix must still idle the main looper a second and set the elapsed-realtime nanos, or recorded tracks would silently lose points. I also correct the startTour comment: onPrepareDialog fills the dialog's fields each time it shows, and the step types over them, rather than relying on Robolectric preparing the dialog only once.

For verification the existing tour and screens tests are the pin: they should pass with the same assertions, which checks that the menu still starts the list for result, that option returns an item after onPrepareOptionsMenu, that rows come back scrolled into view, and that successive fixes all reach the app one second apart.